The "short of points, then already owned" purchase scenario is copied line for line in the sound-select test and the advanced on-time sound-select test. Every tweak to that flow has to be made twice, and the two copies can drift apart. The scenario should live in one place that both tests use.

Right now each test does the same steps against its own activity. It taps the buy button on the row for voice w. It confirms the str42 dialog with "50" and then the string78 dialog, which should start Point_Shop. Then it sets me.point to 50 under the server lock and adds the item on the server through item_add. Finally it taps buy again, confirms str42, and expects the str228 toast. Apart from a comment that only the sound-select copy has, the only thing that differs between the two copies is the activity variable, a versus t. So I'll put the sequence on the VoiceShop base class, which already holds the item_add helper both tests rely on, and have it take the activity, the account and the voice id. A plain Activity parameter is enough, because row and rowOf take the activity.

The steps and their order have to stay exactly the same, including the synchronized block and the assertion that item_add returns "1". The helper must look up the row through rowOf each time rather than caching it, since the list may rebuild between the two taps. In the on-time test, the all-buy check after this point should still run unchanged. Nothing new needs asserting. Both tests passing as before shows the move kept the behaviour.